When a slider view holder is reused for a different layout entry, taps on slides built for the old entry report the newer entry to the click listener. Each slide's click should report the entry that the slide was built from, so that the listener sees matching data.

Right now bind stores the incoming LayoutItemEntry in the layoutEntry field, then builds the slides. Each slide's onSliderClick reads layoutEntry only when the user taps. The item and position are captured as final locals, but the entry is not. If the holder is rebound, layoutEntry changes. A slide that was built earlier, and is still alive or still has a callback pending, then reports the new entry together with its old item and index. The listener gets a mismatched set of values.

The fix is to capture layoutEntry in a final local inside the loop, next to item and position, and pass that local to onSlideClick. I could try to clear or rebuild the callbacks on rebind, but that would be more invasive than capturing the value. bind still has to assign the field before calling bindSlides, because the slides now take the entry at build time, so the comment needs updating to say that. A test should bind entry A, then rebind with entry B, tap a slide built for A, and assert that the listener receives A with A's item and index.